When the circle header request fails (for example on a server error), the circle screens crash in two cases. Tapping the community logo crashes, both in the in-community screen and in the circle tab. Choosing "share to circle" from the news tab also crashes. Each of these should degrade gracefully. The logo tap should still open the image gallery, and sharing should not crash. A header failure should never take down the whole screen.

The logo click handlers in InCommunityActivity and CircleTabFragment call menuInfo.getInterestLogo() directly. menuInfo is probably only filled in when the header response succeeds. When it fails, menuInfo stays null and the click throws. The handlers already skip an empty image URL with StringUtils.isEmpty before adding it to the list. So the smallest fix is to read the logo as null when menuInfo is null and let the existing path carry on. That path still starts TouchGalleryActivity. In CommunityAndNewsTabFragment the share-to-circle branch also dereferences menuInfo. That fragment already has an interestLogo value in scope, so I'll pass that instead of adding another null check.

Tests should reproduce a header failure. I'll do that by removing "banTalk" from the fixture circle, which is probably what makes the header request error. The fixture must be restored in a finally block so other tests stay unaffected. In this activity test I'll build InCommunityActivity in landscape from the community tab and wait for loading_image to become visible. Then I click iv_community_logo and assert that the next started activity is TouchGalleryActivity. Matching tests cover the circle tab and the share toast in the other test files.